In ComposeContentLambda, the locals that hold the layout-node setters (policy, local map, key hash, modifier) are declared with the opaque types ng1 and gh1. The key-hash setter also gets a different type from the other three, even though all four are used the same way. This happens in the first setup sequence, in case 3, and in the nested row setup. Readers cannot tell what these values are, and the file does not match other screens that already describe the same setters with a readable name. All four should be declared under one meaningful setter type, with behaviour unchanged.

Right now each node setup in this class reads four setters from p16: g for the policy, f for the local map, h for the key hash, and e for the modifier. Each goes into gub.i together with the composer and a value, and gub.h(composer) runs between the key hash and the modifier. The modifier, local map and policy locals are typed ng1. The key-hash local is typed gh1. The existing comment says later sequences pass that same key-hash setter to NodeOutlines.setCompositeKeyHash, so all four are the same kind of thing. The split typing and the unclear names are the actual problem: a reader has to chase two types to learn that these are all node setters.

I'll declare all four under NodeSetter, the name other screens in the project use for these same setters. That covers the top-level sequence, the four locals declared up front in case 3, and the nested sequence before the row policy. A purely local rename of ng1 would leave gh1 as the odd one out and keep the confusion. So the field types behind p16.e–h, and probably the parameter type of gub.i, need to move to NodeSetter as well, or these assignments won't compile.

Edge cases: the key hash is boxed as an Integer and passed through the same gub.i, so once the types are unified nothing about call order or values changes. I still need to check the other places that receive setKeyHash from case 3, such as the setCompositeKeyHash calls, and confirm they accept NodeSetter. The same kinds of declarations in other files have to change at the same time so the build stays consistent. A test only has to show that behaviour is unchanged. It should check that the setters still run in the order policy, local map, key hash, flush, modifier, and that the composed output is the same as before.